The Apollo adapters' toJson overrides cast value to the type it is already declared as before passing it to write. The compiler flags each cast as redundant ("No cast needed"), cluttering builds. These warnings should go away without changing serialization behaviour.

In SceneIdAdapter, toJson takes value typed as GetProjectSceneIdsQuery.CollaborativeScene and passes it to write as "value as GetProjectSceneIdsQuery.CollaborativeScene". The static type already matches, so the cast does nothing at runtime and only produces a warning. The same pattern repeats across the sibling adapters, such as CollaborativeScenesAdapter, the mutation variables adapters, ProjectIdAdapter and CollaborativeProjectIdAdapter. Each of them casts to its own declared parameter type.

Dropping the cast and passing value straight through is the whole fix. I'll keep the toJson signatures and the delegation to write as they are, since they are the Adapter contract. Suppressing the warning would hide it without fixing anything. I need to grep for any remaining adapters with the same self-cast and apply the same edit to each. Existing serialization tests should pass unchanged. A test confirming toJson still writes the "_id" field for SceneIdAdapter would show that behaviour is intact.